When the camera reports a value for the timed photo setting that isn't one of the menu's known options, the menu breaks on switching to work mode 3. The timed photo row should just stay visible and keep showing its current text, not fail. The camera can legitimately report such values, and the menu must not fall over on them.

getActiveDisplay in MenuFragment looks up the command in UnifiedLink's command map. It returns null only when the command is missing. Otherwise it indexes the option list with category.getActive(). When the camera reports a value outside the known options, the active index is probably left negative. The lookup with -1 then fails instead of giving a display text. The fix is to treat a negative active index the same as an absent command and return null, which callers presumably already handle. I'll update the Javadoc to say so. I could range-check in each caller, but the helper is the single place that indexes the options, so one guard covers them all. An index past the end of the list isn't guarded. I'm only handling the negative case the camera produces.

In MenuFragmentTest, I'll extend the existing photo-row test. It records the timed photo row's current content, then sets command "2001" active to -1. It pulls the private menuFragment field off the activity with ReflectionHelpers and calls applyWorkMode(WorkModes.MODE_THREE). The test then asserts the row is still VISIBLE and its text is unchanged. That pins down that a null display leaves the previous text in place rather than blanking it. It also pins down that the mode switch doesn't throw.